Kotlin call sites that read a location's chosen landscape id still use the Java-style getter `getLandscapeId()`. The wanted outcome is that they read it as a property, consistent with the rest of the location API. The property form is clearer and avoids mixed access styles across the codebase.

In YoModel's handler, after resolving the location id, the code calls `locationInfo.getLandscapeId()` and compares the result to `landscapeManager.defaultLandscapeId`. When they differ, it selects the location's landscape under "#global". I'm giving `LocationInfo` an extension property `landscapeId` that just delegates to `getLandscapeId()`. This call site should then read `locationInfo.landscapeId` and import `app.location.landscapeId`. The comparison and branch stay exactly as they are, so behaviour doesn't change. A null id still counts as "different from default", same as before.

LandscapeManager gets the same treatment in `selectLandscape` and `findLandscapeId`. There, the server-side reads also move to `record.photoId` and `record.type`. LocationCacheManager switches to the `serverInfo` extension. I'll keep `getLandscapeId()` itself, because the extension is built on it, and setters like `setLandscapeId` stay as they are. Tests only need to confirm that the default-landscape check still triggers selection in the same cases. Existing tests for landscape selection should probably cover that.